The DVR download queue's storage uses a table called `download-list`. Every query, update, delete, count and max-id lookup, the change tracking, the schema check on open and the clear-all path now need to use `downloadtask` instead. The schema-mismatch message should name that table and the entity class `com.prinono.riderdvr.database.model.DownLoadTask`. The open-helper's pre-migrate and post-migrate hooks are also reversed: FTS sync triggers are dropped after migrating instead of before. All of this should be consistent so the database opens, validates and reports changes under one table name.

Right now the database class creates, drops, validates, tracks and clears a table named `download-list`. `createAllTables` issues CREATE TABLE IF NOT EXISTS for it. `dropAllTables` drops it. The validation step builds a `TableInfo` named `download-list` and reads the existing one under that name. The `InvalidationTracker` watches `download-list`, and `clearAllTables` deletes from it. The queue implementation uses the same name in its insert, delete, update, status-update, count and max-id statements, and so do the `@Query` annotations on `DownloadQueue`. The requirement is one name, `downloadtask`, used everywhere. If even one place keeps the old name, that query hits a table that does not exist, or the tracker watches a table nobody writes to.

So I rename the table in every place in this class at once: the CREATE and DROP statements, both arguments in validation, the tracker's table list and the DELETE in `clearAllTables`. The mismatch message is `"download-list(app.download.task.DownloadTask)"` today. I change it to name `downloadtask` and the entity class `com.prinono.riderdvr.database.model.DownLoadTask`, so a failed open points at the right table and class. I still need to confirm that this class path and its odd capitalisation match the entity that actually backs the table. The column set, foreign keys and indices stay as they are. Only the table name changes.

Separately, the two hooks carry each other's bodies. `onPreMigrate` is empty and `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. Dropping FTS sync triggers belongs before migrations run, so I move the call into `onPreMigrate` and leave `onPostMigrate` empty. The shadow-tables map passed to the tracker is empty, so this probably has no visible effect today. It is still the right order if an FTS table is ever added.

I considered keeping `download-list` and fixing only the hooks. But the hyphenated name has to be backtick-quoted in every statement, and the request is a rename. I also chose not to rename only the queries, because validation, tracking and clearing would then disagree with them. The comment beside the validation code already says that a change in one place means a change in the other places.

The main edge case is an existing install. A database file that already holds `download-list` never reruns `createAllTables`. On open, `TableInfo.read(_db, "downloadtask")` finds nothing, the equality check fails, and opening the database fails. I still need to check whether the schema version is bumped, and whether there is a migration that renames the table or a destructive fallback. The identity hash that the CREATE-path comment ties to `RoomOpenHelper` also needs a look, in case the rename requires a new value. The `DvrAction` doc comment is updated separately to say that `DeleteItem` carries a `DvrItem`; that does not affect storage.

A test should open a fresh database and confirm that inserting, updating, deleting, `taskCount`, `maxTaskId` and `getDownloadTasks` all work against `downloadtask`. It should also confirm that `clearAllTables` empties the table and that an observer on the table is notified after a write. A second test should open a file created with the old `download-list` table and pin down the intended behaviour: either a successful migration with the rows intact, or the mismatch message naming `downloadtask`. Finally, a migration test should check that the FTS trigger cleanup runs before the migration steps, not after.